Callers expect NamedThreadFactory's builder to take the familiar spellings: construct it as `new NamedThreadFactory.Builder()` and chain `namingPattern(...)` and `daemon(...)`. Today only the `ThreadFactoryBuilder` name with `setNamePattern`/`setDaemon` exists, so that calling code doesn't compile.

The nested `ThreadFactoryBuilder` already carries the state (`delegate`, `exceptionHandler`, `priority`, `daemon`) and exposes fluent setters such as `setNamePattern` and `setDaemon` that return `this`, plus a `reset()` that nulls those fields. Other code written against the more common builder vocabulary calls `namingPattern`, `daemon` and `new NamedThreadFactory.Builder()`, none of which exist. I would rather add thin aliases than rename anything, because existing users of the setter names must keep working. Each alias simply delegates to the matching setter, so validation and return values stay identical. For the short name, an empty public static subclass `Builder extends ThreadFactoryBuilder` gives the constructor callers want without copying logic.

One edge: the aliases return `ThreadFactoryBuilder`, not `Builder`, which is fine as long as chaining ends in the inherited build method. I should still check that `ThreadFactoryBuilder` has an accessible no-arg constructor so the subclass compiles. A test should build through `Builder` with `namingPattern` and `daemon(true)` and assert that produced threads carry the pattern-derived name and are daemon threads, the same as via the setter names.